The auth and verification screens need to read a few things from the session cache that it does not offer under the names they use: the stored sign-in username, the primary theme colour, and the app configuration. Without these, the calling code does not compile.

SessionCache already stores everything these callers need. It writes "SigninUsername" through setSigninUsername but has no way to read it back. It keeps the theme colour under "ColorMain" with a default of "#000000", exposed as getColorMain. It returns the config Concept through getSettings, which delegates to getConcept. The reworked auth code probably asks for a username getter, a primary colour and the app config under other names. I would rather add thin accessors than rename the existing ones, because other callers of getColorMain and getSettings are likely to remain.

The username getter reads the same key the setter writes. It returns "" when nothing is stored, so callers can treat that as "no prior sign-in". getPrimaryColor should delegate to getColorMain so the "#000000" default applies in one place. getAppConfig should mirror getSettings, keeping @Nullable and delegating to getConcept. A test should check that setSigninUsername followed by getSigninUsername returns the same value, and that the getter returns an empty string on fresh prefs. It should also check that getPrimaryColor always equals getColorMain.